AuthLimitFragment is out of step with the rest of the app's API and probably no longer compiles. Its onCreateView does not use the standard fragment signature, so the base class's view creation probably never reaches it. It also still refers to the period type under AuthRelation and to a field on AdditionalPerDayFragment that it probably no longer finds. It should build again and keep its current behaviour.

Right now AuthLimitFragment overrides onCreateView with only an inflater and a container. Sibling fragments on PermissionFragment, such as KnownUserListFragment and AuthUserListFragment, are moving to the standard three-argument form that also takes a Bundle savedInstanceState. With the two-argument version, the @Override probably no longer matches anything, and the layout inflation would not run through the normal lifecycle. I'll add the Bundle parameter and leave the body alone, since it only inflates fragment_userauth_edit_limitation_additional.

The period type is moving out of AuthRelation into its own AuthPeriod type. So I'll read limit.getPeriodType() as AuthPeriod.PeriodType and import it. Whether the switch cases still name valid constants needs a look.

The per-day sub-fragment takes its value through a field called settings rather than limit, so the click handler assigns perdayLimit to that field. I still need to check that perdayLimit's type matches what settings declares.

The onActivityCreated logic should stay as it is. performClick checks the matching radio button and opens its sub-page. Any other period type leaves both buttons unchecked, and nothing is written back on pause. A test should check three things: each known period type selects the correct button, an unrecognised type leaves both unchecked, and tapping per-day hands the same dataSource and limit object to the sub-fragment.